Dialog text that substitutes flag values into placeholders breaks when a replacement value contains a dollar sign or a backslash. It either throws an exception or garbles the text. Replacement values should be inserted literally, exactly as given, so dialogs display correctly for any value.

In DialogBody, each pair in mFlagReplacements is applied with String.replaceFirst. The first element of the pair is the pattern and the second is the replacement. replaceFirst reads the replacement string as a regex replacement template. A "$" followed by a digit becomes a group reference, which fails with an index or argument exception when that group doesn't exist. A lone "$" or a trailing backslash also throws, and a backslash is otherwise swallowed as an escape. Flag values can be arbitrary user or game data, so any of these can occur.

The smallest fix is to wrap the replacement in Matcher.quoteReplacement. That makes it literal while keeping the existing replace-first-only behaviour the comment describes. I keep replaceFirst instead of switching to String.replace, because replace would change every occurrence. The pattern side is still treated as a regex, which I leave as is. A test should check that a value like "$1.50" or "a\b" appears verbatim, and that "%1 of %1" still only has its first placeholder replaced.